The image picker adapter sizes each row with bare integer resource IDs for its width and height. These numbers are unreadable. They also break as soon as the resource table is regenerated and IDs shift. The row dimensions should be looked up through the named dimension resources, so the code stays correct and readable.

In getView, ImagePickViewAdapter builds a RoundNetworkImageView and sizes it with getDimensionPixelOffset. The width and height come from the literals 2131165235 and 2131165239. Those values only hold for one build of the resource table. Any added or removed dimension can shift them, and the row would then silently pick up the wrong size. The same pattern of hardcoded IDs appears in MainActivity, MyCircleAct, TimeItem, CalendarItem, CourtListAct and ReplyToMeAdapter, so I'm replacing them project-wide with R references. I'm not introducing new constants because R already provides compile-checked names.

Here the IDs map to R.dimen.dp_50 for the width and R.dimen.dp_70 for the height. The file needs an import of com.alvivia.battlenet.R. I'll leave the convertView reuse issue noted in the comment alone, since it's unrelated. A check should confirm that the rows still measure the same dp_50 by dp_70 pixel size as before.